The drawing code has clumsy arithmetic and string leftovers: offsets written as "0 - x" or "x - 0", strings built through chains of appends, and unused locals. Tidy these so the code reads plainly, keeping rendering and behaviour exactly as they are.

In BufferedSurface, the save step draws bufferImage into savedGraphics at "0 - lastX, 0 - lastY", which places the bufferWidth x bufferHeight region at (lastX, lastY) into the saved image's origin. restoreBackground draws savedImage back at "savedX - 0, savedY - 0". The zero terms do nothing, so I'll write -lastX, -lastY and savedX, savedY. The clip calls stay as they are. Integer negation and subtracting from zero agree for every int, including Integer.MIN_VALUE, so nothing changes at the extremes.

The same cleanup goes through the other classes. In GameScreen and Counter, StringBuffer chains become string concatenation. In ScrollMenu, 0 - lineHeight becomes -lineHeight, the decimal colour becomes hex, and the unused h goes. Unused locals also go in ScriptSprite and Draw, and the run loop becomes a plain while. A check should confirm that the saved and restored background pixels match before and after, and that counter digit widths come out the same for negative and multi-digit limits.